The reading UI components still use an older set of model names that the rest of the app has moved away from. The book cards, list items, action sheet, library screen, voice picker and stats totals each refer to their own names for the document, its source type, the library view setting, the selected voice, a voice's identifier and a session's length. Because of this they no longer line up with the shared models and screens that use them. I want every component here to take and read the same document, settings, voice and session models as the rest of the app, with no change in behaviour.

Every component here is typed against BookInfo: BookCard, BookCoverCard, BookActions, BookListItem, the document filter in the library screen, and the rename, delete and actions dialog targets. The neighbouring screens already pass ReaderDocument. ReadingStatsContent, for example, hands a document straight to ReadingUiComponents.BookListItem, and ReaderSettingsContent is moving its constructors to ReaderDocument too. The two sides have to agree. So I want a single document type across the whole UI. A wrapper or conversion at each call site would add a second representation and still leave the dialogs casting state values to the old class.

The same drift shows up in the field names this file reads. The library layout switch reads getSettings().compactLibrary in two places: once for the value it remembers, and once to choose the list branch over the grid. The voice picker keys its preview state on getSettings().voiceKey and filters hidden voices by VoiceInfo.key. The daily totals sum ReadingSession.duration. The models now use documentLibraryListView, voice, id and durationSeconds, and I'll switch to those. The other screens are also moving to settings().voice, settings().model and ReadingSession.timestamp, which fits this direction. The remembered source-type default moves from DocumentType.EBOOK to SourceType.EBOOK.

The static wordCountCache reference appears twice, once before BookActions and once before ProgressRing. It should come from ReaderDocument.wordCountCache. The other files are also changing from ReaderDocument.cache to that name, so it's the shared cache and not a new one. All it does is touch the class; nothing here uses the value.

Behaviour has to stay exactly the same, and I need to watch a few things. The composer flag arithmetic keys off changedInstance on the book parameter. Changing only the declared type leaves the 2/4 bits, the shift by 3 into BookActions' controller slot, and the extra 8, 128 and 256 bits alone. I won't reorder parameters. BookActions takes changed first, but the book is still its slot 0, and the comments rely on that order. The preview reset depends on composer.changed for the model ordinal and the voice key. Reading voice keeps the same reset rule, but it depends on voice holding the same kind of string key that hiddenVoiceKeys stores and that VoiceInfo.id returns. I should confirm that in the models. If durationSeconds is really in seconds and duration was in another unit, the daily totals would change scale. I need to check how the total is formatted further down before I trust a plain rename.

Beyond this file, the ReadingStatsContent theme loop, ReaderComposablesKt's navigation routes and language filter, and ReaderSettingsContent are being moved to the same names. Any other caller that still builds or casts to BookInfo, reads compactLibrary, or uses VoiceInfo.key needs a look. After that I can remove the old types or fields, once nothing refers to them.

Tests should pin down the behaviour through the rename. With no folder selected, the library shows every document. With a folder selected, ChapterMatcher.matches still filters. Toggling the list-view setting switches between the list branch and the grid. Voices whose id is in the hidden set land in the hidden group, and the rest stay visible in order. Changing the selected voice clears the preview. Each day's total equals the sum of its sessions' durationSeconds, with zero for a day that has none. The rename, delete and actions dialogs open only when their target state is non-null.